Building cost objects from other source bills sometimes creates duplicates. When a source entry has several rows, such as the sub-entry rows of a process report entry, each row makes its own cost object. The same entry should give only one cost object, so that later steps are not doubled.

After a cost object is built, the code records its probill in existCostObjectManuEntryIdsMap. It keys the record by the organization id with the cost center id appended, with no separator, so 100 and 200 give "100200". The check earlier in the loop, the one that skips rows already handled, probably looks under the plain acctOrgId. That check never finds what was just recorded. A later row of the same entry therefore passes the check and makes a second cost object.

I'll key the record by String.valueOf(acctOrgId) so it matches where the check looks. The other way is to make the check also use the joined key. That key is fragile, though: with no separator, 1 joined with 1200 and 11 joined with 200 would produce the same string. It would also break the check's lookup of existing cost objects, which are probably stored per organization. I still need to confirm where the map is first filled. A test should run other source bills whose entry has two sub-entry rows. It should assert that the entry makes one cost object, not one per row.